ConfigMessage still refers to unclear short type names: its interface o63, the field types kb3 and q03 (with q03.b as the default), and the builder ef3. This makes the message's structure hard to follow. These references should use descriptive names that match what the types are.

Right now ConfigMessage implements o63, holds zzf as a kb3, and holds zze as a q03 that starts out as q03.b. Its factory method returns new ef3(zzb) for the builder case. From how they are used, o63 is probably the message-lite-or-builder interface, q03 the byte-string type with b as its empty instance, kb3 a nested config message, and ef3 this message's builder. I am changing only the references here: MessageLiteOrBuilder, ByteString with ByteString.EMPTY, NestedConfigMessage, and ConfigMessageBuilder. The fields, their default values, and the dispatch logic stay as they are.

This only compiles if those types actually exist under the new names. So the renames of o63, kb3, q03 (including its static b becoming EMPTY) and ef3 have to be made in their own files, along with every other caller. That part still needs a look. Nothing in the behaviour changes, so a build plus the existing round-trip parse and serialize tests should be enough to confirm that defaults, including the empty zze, are unchanged.